Each list editor builds its 20×20 enable/disable toggle by hand, and each copy reaches for an oddly named narration helper (AbstractListWidgetAbstractEntryCreateToggleButtonClosure2) to do it. The subclasses also assume AbstractListWidget details that are clumsy to use: saveItems takes a MutableList, and the layout builder's width argument has an unclear name. The chat notifications editor should build its toggle through the shared list-widget support and follow the tidied base-class API. The goal is for every editor to show and narrate the toggle the same way and to stop copying the builder.

Today ChatNotificationEntry builds its toggle button with Button.builder, using CommonText.Screen.toggleIcon(item.enabled) for the icon. It passes an instance of AbstractListWidgetAbstractEntryCreateToggleButtonClosure2 as the narration and sizes the button 20 by 20. The chat filters and key binds editors repeat the same construction nearly word for word. The name of that narration class is unclear, and no subclass should have to know about it. The base entry should offer one way to make the toggle from a state and a click action, and each editor should call it. That keeps the icon, narration and size in one place. Editing each copy in turn would leave the duplication in place.

The other two edits in this file follow the base class. saveItems now receives a read-only List, which is enough here: the body only clears ChatNotificationsConfig.notifications, calls addAll(items), then save. The layout builder's parameter is now containerWidth, and I still pass the widget's width to it. Sibling editors need the same import removal and toggle call. The filters editor also switches to the items property, a hasChanges assignment and a getWidgets override. Other files probably need checking for leftover uses of the removed class.

The toggle still captures item.enabled once at construction. refreshEntries after changeToggle rebuilds the entries, so the icon keeps updating the same way as before. A test should check three things. The toggle's icon, narration and 20×20 size must match what the old builder produced for both states. Clicking it must flip enabled and mark changes. Saving must replace the notifications config list in the order the editor holds.